Searching ongoing events breaks when the query ends with a space. Typing "news " should still find "Evening News" and "Newsround", and "world rep " should still find "World Report", but both return nothing today. Users often leave a trailing space while typing, so results should match what they get without it. Also, the loader should stop holding on to its worker thread once a load has finished.

The search has two paths. In the first, each title is split into words and a program matches if any word, lowercased, starts with `text`. In the second, a program matches if its lowercased title contains `text`. `text` still carries the user's trailing space. "news" matches a word, but "news " cannot, because words are split on whitespace. Likewise, "world report" does not contain "world rep " with its final space. I could strip the query once at the top. Instead I'll compare the per-word path against `textWords[0]`, the first split token, which already has no whitespace. I'll use `text.trim()` in the contains path. The way `textWords` is built and which path gets chosen probably depends on the word count after splitting, and I still need to check that. A space-only or leading-space query is an edge case: the split could yield an empty first token, and an empty prefix matches everything. A test should pin down that "news " gives "1 Evening News" and "2 Newsround", and that "world rep " gives "3 World Report", while the existing ordering cases like "report world" still return nothing.

Separately, `performAuthorizedLoad` stores the current thread in `backgroundThread` and never clears it. I'll wrap the load in try/finally and reset it to an empty `WeakReference`. That way whatever reads it, probably cancellation, no longer sees a thread that has moved on to other work.